The city picker's view binding calls an unclearly named helper, Utils.b, to look up its sticky list, fast-index side bar and current-index label. That name gives no hint of what the lookup does. It should use the same clear, descriptive binding call as the project's other generated bindings, so the code is readable and stays consistent.

The CitySelectActivity_ViewBinding constructor fills three fields from the source view. It sets listView as a StickyListHeadersListView from ViewIds.sticky_list, fastIndexView as a RightFastIndexViewNew from ViewIds.sideIndex, and currentIndexView as a TextView from ViewIds.list_index. Each goes through Utils.b with a field description string and the expected class. The meaning of b is unclear. In the activity, StickyListHeadersListView.b is being replaced with setSelection. Butterknife's Utils offers findRequiredViewAsType with this same argument shape: source, id, description, class. I'll switch to that and keep the ids, description strings and types exactly as they are, so the binding behaves the same.

The other bindings and activities are also moving StickyListHeadersListView from the se.emilsjolander package to com.renbeto.component.base.widget.stickylistheaders. This file's import probably needs the same check. A simple inflation test is enough: it should confirm that all three fields are non-null after binding, and that a missing required id still fails with the field description in the message.